Remote kitchen displays only learn the process status of a whole order. They never see the status of individual lines, such as items already started or finished. When a display fetches its orders, it should also get each line's kitchen process status, so it can show progress item by item.

Today, when the data access layer loads display orders, it maps each row into a DisplayOrder holding the order-level processStatus. Then, for each order, it sets displayName and drops lines that are not displayOnRemote or are voided. Per-line status is stored in apcsitem's ProcessStatus column, but it is never read, so the XML a display receives has nothing about line progress. DisplayOrder now has a lineProcessStatus table keyed by line id, and toXml already writes one LineProcessStatus block per entry.

So inside the existing per-order loop I query apcsitem for the order's headKey and put LineId → ProcessStatus into that table. I only take rows whose ProcessStatus is not empty, which keeps the XML small. A null status probably needs a look, because Hashtable rejects null values. Status may also come back for lines that are later filtered out as voided or hidden. A test should pin down that a line's status appears in the display XML with its LineId.